The two child lists behind the pay-method list are called itemArr and itemArr1, and nothing in those names says which list holds what. Group 0 holds the T0 entries and group 1 the T1 entries. Readers have to trace how the lists get filled to find out. The names should say T0 and T1 directly, with no change in behaviour.

PadlistAdapter's constructor takes two lists, itemArr and itemArr1, and stores them in childrenList1 and childrenList2. PayListAct creates these lists, puts them into dataset under parentList[0] and parentList[1], and passes the same instances to the adapter. QueryMerFeeInfoTask keeps its own lists with the same names and fills the first one only when t0Stat is "Y". So the first list is T0 and the second is T1, but the "1" suffix hides that and could even be read as "first". I am renaming the parameters to t0Items and t1Items.

I am leaving childrenList1 and childrenList2 alone to keep the change small. The call site, the fields in PayListAct and the task's fields all need the same rename, so the onPostExecute handoff between same-named lists stays readable. This is a pure rename. The main check is that every itemArr and itemArr1 reference in the activity and the task gets renamed, so that no stale reference breaks the build. After that, the list should show the same groups and entries as before.